The category screen has two problems. When Android recreates it, for example after rotation or process death, the current menu's id, parent id and title are not kept, because they are only saved on the path for activities with persistable state. Also, if the fetched menu list never contains the current menu id, the screen keeps requesting that id without end, which wastes network traffic and never shows anything. The screen should keep its menu across recreation and, after one extra failed lookup, show the pages it has.

At present the only save hook is onSaveInstanceState(Bundle, PersistableBundle). Its own comment says it runs only for activities with persistable state, so on an ordinary recreation MENU_ID, MENU_PARENTID and MENU_TITLE are never written. It also skips the super call, so the base class state is lost on that path. I am adding the plain onSaveInstanceState(Bundle) override that writes the same three keys from currentMenu, and I am calling super in the two-argument version. The framework's two-argument version probably forwards to the one-argument one, so the keys may be written twice. That is harmless because the values are identical. I still need to check that the startup code reads these keys from the saved state and not only from getIntent().

The loop happens in the protocol callback. When the root list from getChildMenus("0") is non-empty, the data is cached and getMenuById is tried. A null result always calls requestMenu(currentMenu.getMenuId()) and returns, so a server that never includes the id causes a request every time. A retry counter or timed backoff would be more than needed here. I am using a single menuIdRetried flag instead. It is reset in the same setup step that creates the handler, and set just before the one retry. On the next miss the flag is already set, so the code skips the early return and goes on to the normal display path with the data it has. The cache write still happens on every non-empty response.

Tests should check three things. A response without the id leads to exactly one extra requestMenu call and then shows the pages. A response that has the id shows it with no retry. After recreation, the restored screen has the same menu id, parent id and title.